This helper file no longer fits the rest of the app. Other code has moved to the renamed user and child model types. The wake lock comes from a Google Play services internal class rather than from the platform. The HTML helpers use element accessors the parser does not offer, and unknown database values for growth tracker records go through an assertion helper. The file should build against the current model types and HTML element API, and hold its wake lock through the Android platform. Unsupported sync status or record type strings should stop with a clear error message.

Today `startWakefulService` lazily builds a `com.google.android.gms.stats.WakeLock` with level 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder", makes it reference counted, and stores it in the shared `wakeLock` field under `wakeLockMonitor`. Depending on an internal Play services class for something the platform already provides is fragile. I'll type the field as `PowerManager.WakeLock?` and get the lock from `PowerManager.newWakeLock`, passing the same level and the same tag string. The `setReferenceCounted(true)` call and the synchronized lazy creation stay as they are. Whatever acquires and releases the lock later in the function should work against the platform type, but I still need to check that the acquire call there uses a signature `PowerManager.WakeLock` actually has. The app probably also needs the WAKE_LOCK permission in its manifest, so I'll confirm that.

The two growth record parsers, `parseGrowthRecordSyncStatus` and `parseGrowthRecordType`, currently call `Assertions.fail` with a message when the lookup finds nothing, then return null. I'll switch them to Kotlin's `error`, keeping the messages word for word. This changes behaviour: `error` always throws `IllegalStateException`. The old helper probably only logged or asserted in some builds, so callers that relied on getting null back will now see an exception instead. I need to review the call sites for that. The trailing `return null` becomes unreachable and will draw a compiler warning. I'll leave the nullable return types alone for now so callers keep compiling.

The HTML helpers read `node.tag.name` and `item.parent`. The element type used by the parser exposes `tagName()` and `parent()` as methods, so `isLineBreak` and `listItemNumber` have to call those instead. The logic stays the same. The loop still climbs ancestors until it reaches a "ul" or "ol". A "ul" or no list at all still gives -1. The sibling scan still stops at the first previous "li". I'll check that `tagName()` returns the name in the same case the old property did, because the comparisons are exact string matches against lowercase literals.

In `ProfileAttributesManager`, the parameter moves from `User?` to `User2?`, and the filtered children list becomes `List<UserChild>`, matching the rename from `BabyProfile` to `UserChild` elsewhere in the app. The filters on `isActive` and `isFake`, and the comment about birthdates and ids covering every child, still apply as long as `UserChild` keeps those members, so I'll confirm it does.

The `ProfileAttributesBuilder` call currently uses named arguments. The names it uses, such as `accountCreated` and `darkMode`, probably do not match the builder's real parameter names, perhaps because the builder is declared in Java. Renaming the local variables would not help, since the argument labels are what fail to match, so I'll pass the arguments positionally. The risk is ordering. I have to check the constructor's parameter order: creation date, birthdates, ids with birthdates, last digit of member id, ad consent, theme, first name, youngest child's date, youngest child's name. Two adjacent parameters of the same type, such as the two strings or the two lists, could be swapped silently without a compile error.

For tests, I'd check that each parser throws with the expected message on an unknown string and returns the enum on a known one. `listItemNumber` should give -1 under a "ul", honour a numeric value attribute, and count previous "li" siblings. `isLineBreak` should recognise "br" and reject other elements. A test on the profile attributes should confirm each value lands in the intended builder field, which would catch a swapped argument.